Sharing an article to WeChat as a mini program fails to build because the code refers to the release-type constant under a name that the WeChat SDK in use probably does not provide. Sharing should compile again and keep opening the released (formal) mini program.

The share builder here creates a WXMiniProgramObject, sets webpageUrl, userName and path, and marks miniprogramType as the release version via WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment says release is 0, test is 1 and preview is 2. That symbol probably does not resolve against the SDK version we link, because the SDK spells the release field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the field's real name, so I reference it exactly. I will not hardcode 0. Using the SDK constant keeps the intent readable and follows the SDK if its value ever changes.

The same assignment appears in XingLinHuiCuiActivity and NewCollectArticleFragment, so I update all three together. Otherwise the build still breaks. I also need to search the rest of the project for any other uses of the old name. Nothing else about the share changes: the type stays release and the other fields stay as they are. A test should check that the module compiles and that the shared object's miniprogramType equals the SDK's release constant.